In the battle scene, the layered bar effect is drawn too long when it is anchored on a side other than the one handled first. It should span exactly from its anchor point to its current position, matching how the first-side case already draws. Right now it overshoots and looks wrong on screen.

In this branch of BattleScene's effect drawing, the earlier case fills from posX with a width of anchorX - posX, so the bar covers exactly the span between the two points. The fall-through case for the other sides passes anchorX as x but posX itself as the width. fillRect treats its third argument as a width, so the bar runs from anchorX to anchorX + posX, not to posX. The error grows with how far the anchor is from the origin. The old comment even describes posX as a width, which is probably where the mistake came from.

The fix is to pass posX - anchorX as the width for all three layered rectangles, in colours -820712, -791797 and -1. Their heights and vertical offsets stay as they are. I'll reword the comment to say the bars run from anchorX to posX. If posX is ever below anchorX here, the width goes negative and, depending on the Graphics implementation, probably nothing draws. That needs a look, but it mirrors the other branch, which has the same property. A test should check that the filled rectangle's right edge lands exactly on posX for a non-zero anchorX.